The slip-game tests each reach for their own helpers to buy a slip, set an amount and reopen a slip from the cart. Toto U/O and Toto OX use Slip.buy with an expected token count baked into the call. Other suites use Slip.reopen, Slips.reopen or Slips.buy instead. Because the same steps go through different helpers, the tests are hard to read side by side and drift apart over time. Buying, amount picking and reopening from the cart should work one way, from one shared test helper, with each test stating its expected token count openly.

In the U/O test, buying calls the static Slip.buy(activity, 39). Judging by how it is used, it returns the message as one string and probably checks the token count inside. Reopening goes through Slip.reopenFromCart, and amount comes from Slip as well. The basketball and baseball tests call Slip.buy, Slip.tap, Slip.amount, Slip.reopen, Slips.buy and Slips.reopen, and those tests look at the returned String[] directly. So the same actions run through two or three helper families. The count check is hidden in some places and visible in others.

I am moving this file onto Flow. Its static import of amount changes from Slip to Flow, and Slip.buy is no longer imported. In the round-trip test I call Flow.buy(result), assert that the array length is 39, and join the tokens with commas to get msg. After reopening through Flow.reopenFromCart I join the new tokens the same way and compare the two strings. The old helper's comma format is not confirmed anywhere, but both sides of the comparison now go through String.join, so the check holds either way. The seven-game test and the auto-slip loop over five and seven games keep their count as an explicit assertEquals(39, Flow.buy(...).length). I still import Slip.tap, because tap stays in use here and I am keeping the scope small. I do the same for TotoOxTest with 36. I also move the basketball and baseball suites off Slip.reopen, Slips.reopen and Slips.buy.

I still need to check whether Flow.amount has the same signature as the Slip version this file calls. In the basketball tests it takes the activity and a box id, and it opens the money picker itself. Whatever helpers Slip keeps after this need a look as well. The tests should keep pinning down the exact token count, 39 or 36, and that a slip reopened from the cart sends the same tokens as the original.